Every time a theme card in the car configuration screen is bound, its horizontal image gallery gets a brand-new snap helper for paging. When cards are recycled and rebound during scrolling, those helpers keep piling up. Each card should reuse a single paging snap behaviour across rebinds, so binding stays cheap while the swipe-to-page feel stays the same.

Right now `ThemeViewHolder.bind` clears `themeList.onFlingListener` and then constructs a fresh `PagerSnapHelper` to attach, because `attachToRecyclerView` throws when a fling listener is already set. That works, but every rebind allocates a helper. The old helper is probably still registered as a scroll listener on `themeList`, since nulling the fling listener doesn't detach it. I'll keep one `PagerSnapHelper` as a field of the holder, the same way `adapter` is already held, and reuse it.

Calling `attachToRecyclerView(themeList)` twice on the same helper and view is probably a no-op, so I'll detach first with `attachToRecyclerView(null)` and then reattach. That forces a clean re-setup before the layout manager is replaced. I'm leaving the `onFlingListener = null` guard in place in case anything else has set a listener. A test should rebind the same holder several times without an exception and confirm that paging still snaps one page per fling.